The flag renderers all compute the same thing in updateRenderState: the game time cut to an int, used both for ageInTicks and as the start tick passed to every animateWhen call. Yet each file names that local differently: `t` here, and `gt`, `frameTime` or `itemTicks` elsewhere. A one-letter `t` says nothing about what the value is, and the mismatch makes side-by-side review of these near-identical renderers slower than it should be. I want the Chuvashia renderer to use the same descriptive name as the rest, with no change in behaviour.

In updateRenderState the renderer reads the level's game time, casts it to int and stores it in a local called `t`. It sets renderState.ageInTicks to `t` plus partialTick. It then passes that same `t` as the tick argument to animateWhen on animationState0 through animationState25. The first six conditions are evaluated at the block's position. The rest are evaluated against the local client player. The name `t` gives a reader no hint that this value is the clock both ageInTicks and the recorded start times depend on.

The need comes from consistency across a family of renderers rather than from a defect. The other flag renderers carry the identical pattern under names like `gt`, `frameTime` and `itemTicks`. They are all moving to `tickCount`, and this file should follow. A name that says what the integer is, and that matches across files, makes a slip easier to spot. Such a slip would be a state fed a different clock, or a pairing mixed up between a state and its procedure.

I am choosing a pure rename of the local and nothing more. The code invites a bigger cleanup: the repeated getBlockPos().getX()/getY()/getZ() calls could go into locals, Minecraft.getInstance().player could be read once, and the twenty-six near-identical animateWhen lines could be driven from a table. I am not doing any of that here. Other renderers follow the same one-call-per-line layout, and diverging in one file would work against the point of aligning them. A rename also keeps this change trivially reviewable as behaviour-neutral.

The semantics must stay the same. The cast from the long game time to int stays exactly as it is. ageInTicks is still the int value plus partialTick, so the comment's example of 200 at partialTick 0.25 giving 200.25 still holds. Every animateWhen call still receives the same int. The condition for each state is unchanged, including the existing pairing. State6 onward uses FlagAnim2 onward, FlagAnim13 has no state, and state17 picks up at FlagAnim14. I must not shift any of those while editing the calls. The comments in this method never name the local, so unlike one of the other renderers no comment text needs updating. They keep describing the behaviour accurately.

Beyond this file, the sibling renderers get the same rename. I should check each one. No stray use of the old name should survive, and no comment should still refer to it. If the compiler accepts the file, that confirms no reference to `t` is left behind. The local is method-scoped, so nothing outside updateRenderState can depend on its name.

A test, if one exists for these renderers, should pin down three things. With a known game time and partialTick, ageInTicks should come out as the truncated game time plus the fraction. Each animation state should be started with that same integer tick when its condition is true. Each state should be stopped when its condition is false. Those expectations hold equally before and after the rename, which is the property worth guarding. A check that the state-to-procedure mapping is unchanged would also catch an accidental edit to one of the many similar lines.